In the sample GameActivity, the pay button sends orders without the player's access token, so the payment server can't tie the order to the signed-in session and may refuse it. The demo should send the current sign-in token, and stop sending it after sign-out.

Right now the pay click handler in GameActivity builds an Order from fixed role and server fields and passes it to NGSdkManager.getInstance().pay. onSignInSuccess receives a SignInResult, but only logs its state code, message and token, then drops it. So nothing the activity owns holds the token when the player taps pay. The new pay test fills an order the same way: it reads the token from the game's sign-in result when one exists, and it expects an "expired" token to bring back a "token无效(1005)" prompt. That tells me the server checks the token.

I'll keep the last SignInResult in a field. I'm storing the whole result, not just the token string, so any other detail the demo needs later is already there. onSignOutSuccess will reset the field to null. When building the order, I'll set the access token only if the field isn't null. Paying before sign-in still sends an order, just without a token. A test should check that a signed-in pay carries the token and that a pay after sign-out does not.